The geometry helpers in the app.geo package (path length, path resampling, closest-segment search and user-position resolution) compute distances between LatLng points through an opaque call, com.androidmapsextensions.p.a.a, whose name says nothing about what it does. The same call appears across the codebase. It is hard to review and brittle to rely on. These helpers should use the maps-extensions library's readable, named distance API, and the JVM class name Java code sees for this file should be pinned explicitly. Results must not change.

Today every distance in this file goes through com.androidmapsextensions.p.a.a(x, y). totalLength sums it over consecutive points. resamplePath takes the segment length from it and compares that against step. findClosestSegment measures the gap from p to its projection and only accepts values above 0 and at most 200.0. resolveUserPosition sorts detailedGeo by distance to userLocation.location, once for prevPointsSorted and once for curPointsSorted, and takes two from each. What that method actually computes is unclear from its name, so anyone reading this logic has to trust it blindly. The same call appears in the nearby bus and train stop filters, in formatDistance and in MapAnimations.markerDistance, and I'm changing those too. Other unclear calls, such as the UI-thread helper and the permissions checks, are getting named equivalents in the same pass.

The fix is to call the library's LatLngUtils.distanceBetween at each site instead of writing a local wrapper. A wrapper would only hide an unclear name behind another one, and the other files call the library directly as well. The explicit .toDouble() conversions stay in place, which assumes distanceBetween has the same return type as the current call. That is probably a float, and I still need to confirm it. If the return type or the values differ, the 200.0 cutoff, the exact-zero rejection, the two-decimal tie rule in findClosestSegment and the seg < step branch could all behave differently. I'm also adding @file:JvmName("GeoUtilsKt") so the facade class name Java callers bind to is stated explicitly rather than left implicit, matching ConvertionUtilsKt and UtilsKt. I still need to check which Java code references it.

Tests should pin down several results. totalLength on a known polyline, including empty and single-point lists returning 0.0. resamplePath output spacing. findClosestSegment's choice near the 200 m bound and at zero distance. The ordering resolveUserPosition produces for nearby points, including duplicate coordinates.